On Android 13 and newer, the face recording screen cannot get going. The app asks for legacy storage permissions that the system no longer grants, so the permission check never passes and the camera never starts. Users who are sent to the system settings page to grant permissions also come back to a dead screen. The screen should ask only for what the platform actually grants, and should recover once the user returns from settings.

Right now CAMERA_PERMISSION is one fixed array that includes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE along with CAMERA and probably RECORD_AUDIO. On TIRAMISU and later those storage permissions are never granted to this kind of request, so a check over the whole list keeps failing. I'll choose the array at class load based on Build.VERSION.SDK_INT: CAMERA and RECORD_AUDIO only on TIRAMISU+, and the existing list on older devices. I'm keeping one field rather than adding a helper method, because CAMERA_PERMISSION is public static and other code may use it. Recording to the app's own storage should probably not need those permissions on newer devices, but that still needs a check against where the recorder writes its files.

The second gap is that onActivityResult only calls super. GO_TO_DETAILS_REQUEST_CODE looks like the code used when sending the user to the app's settings page, and nothing runs when they come back. When that code returns, I'll check the permissions with PermissionUtil.checkPermission. If they're still missing I'll request them again with code 1001. Otherwise I'll run the same setup as the normal path: read bundle_key_record_time (default 15), call setmOriRecordTime, and call initCamera with the texture view and bundle_key_bundle. I should confirm that this matches the existing grant path. Tests should cover an API 33 device with storage denied still starting the camera, and returning from settings both with and without the grant.